The WCS AIDL interfaces, MediaPlaybackStateListener among them, build their Stub classes on zzb, a base class with an unclear name. I want them on the shared AIDL binder base so the stubs use one readable, common foundation that can be maintained in one place.

Right now MediaPlaybackStateListener.Stub extends zzb. Its constructor passes the descriptor "com.google.android.clockwork.wcs.api.media.MediaPlaybackStateListener" up to the parent. The name zzb says nothing about what the class does. The same pattern shows up in WcsInfoApi, MediaControlApi, TilesApi, TokenToUriCallback and the other stubs. I am moving the whole set to com.google.android.aidl.BaseStub together, so no stub is left on the old base. I will change only the superclass and the import. The zzc import stays, and so does the zza base used by Proxy classes such as the one in CompanionRemoteActionApi. That keeps this step small.

The main risk is that BaseStub has to offer the same contract as zzb. That means a constructor that takes the descriptor string, asBinder, and the onTransact routing the subclasses probably override. I still need to check this in BaseStub before relying on it. A test should pin down two things. Binding a listener and sending a transaction should still reach onPlaying. The interface descriptor should stay exactly the same.